On the honor-editing screen, the submit button's enabled state goes stale. Deleting the picked image, or coming back from the name picker with a new name, leaves the button as it was. Submit should track the current form at once, so users can't submit without an image and aren't left unable to submit after filling in a name.

Right now the ivDelete branch of the click handler nulls imgFile and imgUrl, clears selectList, hides the delete icon and puts the placeholder back into ivLogo. The old comment says a later commit would then save with no image. The onActivityResult case 300 branch writes the "result" extra into tvName, and its comment says outright that it does not call setEnable. So in both paths the form changes but submit keeps its old state. setEnable is probably where the required fields, image included, are checked. The simplest fix is to call setEnable right after each of these state changes and update the comments to match. I won't reimplement the checks at each call site.

The edge cases are deleting the only image while the name is filled, and returning a name before any image exists. Both should leave the button disabled. I still need to look at whether setEnable reads imgUrl and imgFile so that it catches the cleared image. A test should pin down three things: after delete, submit is disabled; after a name comes back with an image present, it is enabled; and with no image, it stays disabled.